Each pull-to-refresh on the picture feed, and on the text, video and choiceness feeds, builds a fresh Volley request queue. Every new queue starts its own network threads and never shuts them down, so threads pile up with each refresh. Feed pulls should reuse one app-wide queue so repeated refreshes leave the thread count steady.

Right now PictureController's load method calls Volley.newRequestQueue(context) and adds an ImagePageRequest to it, a POST marked with 1. Every call starts a new queue with its own dispatcher threads. Nothing here ever stops that queue, so repeated pulls leak threads. TextFeed, VideoFeed and ChoicenessController do the same thing, and ChoicenessController's comment even says "Creates a new request queue for every call." The fix is to route all four through MyApp.getRequestQueue(context), a single queue owned by the application. I'm choosing that over keeping a queue per controller because per-controller queues would still multiply if controllers get rebuilt. The request, its listeners and the refresh flag stay as they are. Only the queue changes, and the Volley import goes away.

I still need to check that getRequestQueue builds its queue lazily and probably from the application context, so it doesn't hold onto an activity. A test should open the feed tabs, count the live NetworkDispatcher threads, pull each feed, and assert the count hasn't changed.